The RSI chart class in the alert package uses presenter and view-model naming, while its siblings (MacdChart, PriceChart, StochRsiChart) use chart naming with setData. The selection listeners are also named generically. I want consistent names so the chart code reads uniformly and is easier to maintain.

Right now ChartFragment builds MacdChart and StochRsiChart and hands them their indicator through setData. The RSI one is different: it constructs RsiChartPresenter and calls bindViewModel, and that class stores the indicator in a field called viewModel. The selection listeners are inconsistent too. RSI uses ChartSelectionListener and StochRsi uses ChartSelectionHandler. Both names are generic and say nothing about which chart they belong to. Nothing is broken. The problem is that the mismatched names suggest an architectural difference that doesn't exist, since every class extends BaseIndicatorChart.

I'll rename the class to RsiChart, the method to setData, and the field to indicator. The doc note that setData must run before updateChart and showValue stays, because those methods still read the field without a null check. The listeners become RsiSelectionListener and StochRsiSelectionListener. I'm renaming rather than wrapping the old names so no aliases are left behind. Every reference has to follow, including ChartFragment's import and call sites. A build plus a quick check that selecting a point still updates the RSI title is enough verification.